The seek-forward listener setup and the progress-bar update in the player's middle fragment contain casts that add nothing and produce redundant-cast warnings. Please remove this clutter so the code reads cleanly. Seeking and the track progress percentage must behave exactly as they do now.

The forward seek listener is built in a field initializer that passes getActivity() cast to PlayerActivity. The constructor of OnSeekToListenerImp probably already takes a broader activity type, since nothing else needs to change for the bare call to compile. I still need to check that signature. The cast also protects nothing here. A field initializer runs before the fragment is attached, so getActivity() is probably null at that point, and casting null checks nothing.

In the player engine listener, the progress is computed as seconds * 100 divided by the selected track's duration cast to int. getDuration() very likely already returns int. If it returned long, dropping the cast would make the expression long and the assignment to pos would not compile, so I need to confirm its type. The existing guard that duration is greater than 0 stays, so division by zero is still impossible. Integer division is unchanged. A test should check that 90 seconds of a 180-second track gives 50 and that a zero duration leaves the bar at 0.